Several scene classes name local variables with a leading capital letter, as if they were types. In the level-two hint scene these are the texture region locals `TomatoGreen`, `DeadTomato` and `Ice`. The same pattern appears in the level-one hint scene and in the fail and victory scenes. Next to real class names, these locals are easy to misread, and they clash with the lowerCamelCase the rest of the code uses. Local variables should follow the usual Java naming convention, and texture regions should be easy to tell apart from the sprites built from them. Behaviour and layout must stay exactly the same.

In `onCreateScene` of `HintLevelTwoScene`, after `super.onCreateScene` runs, the code fetches five texture regions from `ResourceLoader.getInstance()`. Three of them are stored in locals with capitalised names: `TomatoGreen` from "HINT_TOMATOGREEN", `DeadTomato` from "HINT_DEADTOMATO" and `Ice` from "GAME_ICE". The other two, `faucet` and `freezingPoison`, are already lowercase. The capitalised ones are then passed to sprite constructors: the tricked green tomato, the bottom green tomato (built through `TomatoGreen.m()`), the dead tomato and the two ice sprites. `Ice.c()` is also halved and passed to `g` on both ice sprites.

The problem is readability, not correctness. Names like `Ice` and `TomatoGreen` look like type names. That is confusing in a method that already mixes short, unclear class names such as `org.anddev.andengine.d.e.c` with plain locals. It is also hard to tell a texture region from the sprite made from it, for example `TomatoGreen` against `tomatoGreenTricked` and `tomatoGreenBottom`.

My choice is to rename them to `tomatoGreenTex`, `deadTomatoTex` and `iceTex`. A plain lowercasing (`tomatoGreen`, `ice`) would be the obvious option, given `faucet` and `freezingPoison`. But `tomatoGreen` sits awkwardly next to the sprite names, and `ice` says nothing about being a texture. The `Tex` suffix marks these as regions and keeps the sprite names free. In `HintLevelOneScene` the same scheme applies: `TomatoGreen` becomes `tomatoGreenTex` and the tiled `DirectionPod` becomes `directionPodTex`, which avoids a clash with the `directionPod` sprite already declared in its loop. `faucet` and `freezingPoison` keep their names because they already follow the convention, and the rename should stay narrow. Local sprite instances, on the other hand, just get lowercased with no suffix: `FingerSprite` becomes `fingerSprite`, `Banner` becomes `banner` in both `FailScene` and `VictoryScene`, and `Trophy` becomes `trophy`.

Every use has to follow the rename, or the class won't compile. That includes the `.m()` call on the green tomato region and both `iceTex.c() / 2` calls. The comment that mentions `Ice.c()` also gets updated to `iceTex.c()`, so it still describes the code. In `VictoryScene` the comment about text1 and the banner should refer to `banner`. These are all locals, so nothing outside each method can depend on the names. I should still check that no field in `HintLevel` or `BaseLevel` shares a new name, since a local with that name would shadow it quietly. `tomatoGreenTex`, `iceTex` and `banner` probably don't collide, but I'll confirm.

The edge cases are all about not changing behaviour. The constructor arguments, the order of calls and the density-scaled offsets must stay the same, including the `tomatoGreenBottom.b(true)` flip and the `thumbsUp.a_` position. A rename that touched only some uses would fail to compile, so the compiler enforces most of this. A copy-paste slip that swapped `iceTex` and `deadTomatoTex` would not be caught that way, so I'll reread each constructor call.

For testing, there isn't much unit-level behaviour to check. The main guard is that the project builds. A simple scene check, or a manual run of each hint, fail and victory screen, should show the same sprites at the same positions as before: two ice blocks with their height argument halved, the flipped bottom tomato, the dead tomato, and the banner sized and centred as it is today.